When a QR field's width and height differ, the generated image comes out wrong. It is drawn as a square using only the matrix width, so part of the code is cut off or padded. The QR image should match the encoded matrix's real dimensions so the code renders and scans correctly.

Right now CampoDatoQR encodes the value with QRCodeWriter using ancho and altura. It then takes only matriz.getWidth() as lado and uses it for the image size, the white fill and both loop bounds. When ancho and altura differ, the BitMatrix is probably rectangular, because zxing pads the output to the requested dimensions. If the matrix is taller than it is wide, the rows below lado are never copied into the image. If it is shorter, the inner loop asks matriz.get for rows past its height. I will read the height separately from the matrix and use it for the image height, the fill rectangle and the inner j loop, while i stays bounded by the width.

Forcing ancho and altura to be equal would change the field's layout, so I won't do that. The image stays TYPE_INT_RGB because the PDF writer saves it as JPEG. A test should encode with unequal width and height, in both directions, and check that the image size equals the matrix size and that the pixels match the matrix bits.